The schedule test that checks the optional vaccine list also drives the birth group first, so its check that only the tapped dose gets saved depends on earlier state. It should be a focused test of that one behaviour, with a name that says so.

Right now birthGroupOffersApplyToAllButOptionalListDoesNot does two things. First it picks a date in group 0 and confirms, expecting two stored records. Then it opens group(child, -1), which has two entries. It taps vcc_late on the first entry, confirms with positivBtn, picks afterBirth(1), and expects three records. The optional-list claim is only implied by the jump from two to three. If the birth-group step ever stored a different number, this check would fail or pass for reasons unrelated to the optional list.

I'll remove the birth-group step and rename the test to optionalListRecordsOnlyTheTappedDose. With a freshly saved child, stored() should hold exactly one record after the late tap. That pins down that the second item in the list is not recorded as well. I'll keep the check that the adapter has two items, so the test proves a sibling dose existed and was left alone. The apply-to-all behaviour of the birth group still needs a look to make sure another test in this class covers it before I drop it from here.